The store service order request sends its IDs as strings. That covers the service category ID, the service item ID and the creating user on each attached image. These IDs are numeric, and they should be sent as JSON numbers so the body matches what the order endpoint expects. Other request bodies and response entries are being brought in line with the real JSON types at the same time. Callers building a store order should be able to pass numeric IDs directly, with no string conversion.

StoreOrderReq currently declares serviceCategoryId and serviceItemId as String, and the nested ImagesBean declares createUser as String. When Gson (or whatever serializer the network layer uses) turns these into JSON, they come out as quoted strings, while the IDs are numeric. The same mismatch is being corrected across several request classes. CreationCenterReq, RepairOrderReq and UserAuthReq move their IDs to Integer, SignReq moves its questionId to Integer, and response entries such as QuestionEntry and QueryAllPageEntry are getting their real shapes. This class should follow the same approach so the request body carries real numbers.

I am making the two top-level IDs primitive int, because a store order always has a category and an item. The image's createUser becomes Integer, matching the userId fields in CreationCenterReq and UserAuthReq, so it can stay null and be left out of the JSON when unknown. One consequence is that an unset int serializes as 0 rather than being omitted. Callers must always fill in both IDs, or the server gets a zero ID. The getter and setter signatures change along with the fields, which breaks every call site that passes or reads a String.

Every place that builds a StoreOrderReq or an ImagesBean needs a look. Those callers now have to parse their string IDs, probably with Integer.parseInt or Integer.valueOf. That parse throws on empty or non-numeric input, so each call site needs to check where its values come from. A test should build a StoreOrderReq with sample values, serialize it, and check that serviceCategoryId, serviceItemId and images[].createUser are unquoted numbers. It should also check that a null createUser is left out rather than sent as a string.